In LiveReplayActivity, the method that appends the next page of items is named onPlayClick. It plays nothing and is not a click handler, so anyone reading the scroll listener or the initial load misreads what happens. It should carry a name that says it loads the next page.

In this activity the scroll listener checks !loadingMore and then calls onPlayClick. The initial runOnUiThread block calls it too. The method itself sets loadingMore and posts a delayed Handler runnable. Its Javadoc says each call adds 10 items after 2 seconds, and at 30 the footer is removed and paging stops. So it is a paging routine, and the onPlayClick name is plain mislabeling. That name is also reused across the project for unrelated things: view setup, status bar height, and previous-track playback. I am renaming it to loadMore, which matches the sibling list activities being renamed the same way, rather than inventing a distinct name per screen.

The method is private, so only the two call sites in this class need updating, and the behaviour stays the same. The initial call still runs without the !loadingMore guard, unlike the guarded call in VideoListActivity. I am leaving that alone because this is a rename only. The existing checks remain the right ones to rely on: the count reaches 10, 20, then 30, and the footer disappears at 30.